In `generateMonth` of `SummeryGenerator`, the local variables holding the resource prefix and the formatted count are called `s1` and `s2`, so the method is harder to read than it needs to be. Give them descriptive names. The returned string must not change.

Right now `generateMonth` loads the `detail_limit_month` string from resources into `s1`. It builds the count-plus-unit text into `s2` by filling `{limitCount}` and `{unit}` in a template, then returns `s1 + s2`. The javadoc already calls the first part "the prefix", and the second part is the count with its unit. So I'm renaming them `prefix` and `count`, which matches the doc and says what each holds.

This is a rename inside one method only. The resource lookup, the template, the replacements and the concatenation order stay exactly as they are, so the result is identical. I'm leaving the class name and the template approach alone, since changing either would touch other code. Nothing outside the method refers to these locals, so nothing else changes. A test could check that 5 with "件" still yields the resource prefix followed by "5件".